When a community item view is recycled and bound to a different post while a vote request is still in flight, the success callback updates the local vote state of whatever post the view shows now. That can mark the wrong post as voted. Results should only apply to the post that was voted on.

Right now submitVote sends the request through InteractionApi. On success it shows the "投票成功" toast and then calls updateLocalVote(tid, oid), which works on the view's current vote field. Views in a list get recycled, so by the time the response arrives this.vote may belong to another post. The topic and option ids from the old request would then be written into the newly bound post's vote state.

I'll capture the Vote instance in a final local when the request starts. In onSuccess I compare it by reference with TmsCommunityItemView.this.vote, and if they differ I skip the local update. Comparing by reference is cheaper than matching on vid. It also treats a rebind to a fresh object for the same post as stale, and that's acceptable because the fresh data presumably comes from the server. The toast still shows either way, since the vote did succeed. A test should rebind the view before the response arrives and check that the new post's vote state is unchanged.